The generated DynServerDetailsReply message, with its nested ItemsEntry, cannot be decoded or merged. Its companion's decodeWith calls a decode implementation that does not exist yet, and there is no merge logic for either type. Both types should decode from the wire, including the items map of Long to DynamicItem, and should merge two instances. JavaScript callers also need a null-safe way to get the default instance of each type, under distinct exported names. Without this the message is unusable, unlike the sibling dynamic reply messages that are being brought up to the same level.

Right now the file declares DynServerDetailsReply and ItemsEntry. Their companions forward decodeWith to a decodeWithImpl, but neither type has a private implementation. Nothing merges them, and there is no orDefault helper for them. Other generated messages in this package, such as DynSpaceSearchDetailsReply, are getting the same set of private extension functions. I will follow that pattern so the file stays consistent with its neighbours.

Decoding ItemsEntry reads field 1 as a Long key and field 2 as a DynamicItem value. They start at 0L and null, so an entry missing either field still produces an entry. That is why the map's value type must allow a null DynamicItem. The reply itself carries the map as field 1. On the wire a map is repeated entry messages, and the field can appear several times. So I collect every chunk into one MessageMap.Builder, which stays null until the field first appears, and call MessageMap.Builder.fixed at the end. That matches how repeated fields are gathered with ListWithSize.Builder elsewhere. Assigning only the last chunk would silently drop entries. The cast of the value to a Sequence of entries needs an unchecked-cast suppression.

For merging, the entry merge combines the two values with DynamicItem's plus when this one has a value, and otherwise takes plus's value. Unknown fields are combined, with plus's entries replacing this message's entries under the same key. The reply merge puts this message's items first and plus's second, then combines unknown fields the same way. If the argument is not the same type, the result is this unchanged. Some merges nearby, such as DynRegionRcmdItem and DynSpaceRsp, put plus's items first. I am keeping the this-then-plus order here and will say so in a doc comment so nobody assumes the orders are uniform. I probably still need to check how MessageMap's plus treats duplicate keys, because that decides which side wins for a shared key.

Both orDefault helpers are extensions with the same Kotlin name in one file. Each needs its own JsName, orDefaultForDynServerDetailsReplyItemsEntry and orDefaultForDynServerDetailsReply, so the JavaScript exports do not collide. They return the shared defaultInstance rather than building a new object. Tests should cover several things. Map entries split across multiple field 1 occurrences must all end up in the map. An entry missing its key or value must decode to 0L or null. Decoding an empty message must give an empty map. The merge must keep the item order and merge entry values. Finally, orDefault on null must return the identical defaultInstance.